The application class keeps the settings manager in a field called `appConfig` and exposes it through `getAppConfig()`, but the object is a `ConfigManager`. A separate static `AppConfig` class is used in the same startup code, for example `AppConfig.channelId` is read from and written to the manager. Lines like "AppConfig.channelId = appConfig.getChannelId()" are easy to misread, and callers cannot tell which of the two they are dealing with. The field and its public accessor should be named after the type they hold, and every caller should move to the new name, with no change in behaviour.

Today the application class holds `ConfigManager.getInstance()` in a field named `appConfig`. It sets that field in the main-process branch of startup and again in the download-process setup, calls `loadAll()` on it, and uses it to read and store the channel id and the last run version. Around it sits the static `AppConfig` class, which gets `AppConfig.channelId` from the `UMENG_CHANNEL` meta-data and writes it back through the manager. Having a lowercase `appConfig` of type `ConfigManager` next to an uppercase `AppConfig` that is a different thing is the whole problem. The public `getAppConfig()` spreads the same confusion to every caller.

I'll rename the field to `configManager` and the getter to `getConfigManager()` so both match the returned type. Renaming the `AppConfig` class instead would reach further and still leave a getter whose name says nothing about its type. Keeping `getAppConfig()` as a deprecated alias would leave two names for one object, and the call sites are few enough to update directly. Inside the class this is purely mechanical. Every use of the field in the main-process branch, the channel-id try/finally, the else branch and the download-process setup moves to the new name. `AppConfig.channelId` itself stays as it is.

Callers have to follow. The image/desktop/night-mode controller reads and writes desktop mode and night mode, and writes image mode and font size, through the getter. `BrowserActivity` passes it into `tabViewManager.init`, reads full-screen, night and privacy state in `initView`, and adds and removes itself as a listener. Other references to `getAppConfig()` across the project probably exist and still need a search. Behaviour must not change. A test should confirm that after startup in both the main and download processes the getter returns the same instance as `ConfigManager.getInstance()`, and that toggling night or desktop mode still goes through that same instance.